DeviceMapper.toDeviceEntity types its suspend continuation parameter as the unclear name ni.d_2, just as the repository, API and mapper interfaces do. The signatures should use Kotlin's real Continuation type so they are readable and match the coroutine contract callers expect.

Right now toDeviceEntity takes a DeviceWrapper and a d_2 continuation. It pulls out the Device and builds an EditDeviceModel from the cloud id, the MAC, DeviceExtensionsKt.resolveModel and DeviceExtensionsKt.toDeviceInfo. The continuation is never touched, so only the parameter type and its import matter here. The shapes in the other mappers and interfaces make it clear that d_2 plays the role of kotlin.coroutines.Continuation. I'm swapping the import and the parameter type and leaving the body alone. I'm not adding a wrapper or alias, because the point is that the signature states the real type.

This has to happen together with the sibling mappers (UserMapper, UsersiteMapper, CpeClientMapper) and the API and repository interfaces. If it doesn't, any interface this mapper implements, or any caller still passing d_2, will stop matching. I still need to check those callers. There is nothing in the logic to test. A compile check, plus an existing mapping test confirming that the same EditDeviceModel fields come out, is enough.